The field holding the AES secret key is misspelled as `asekey` in EnrollFragment and in several other login, registration and binding classes. It should be spelled consistently as `aesKey` everywhere, so the code reads clearly and searches for the key field find every use.

Today EnrollFragment keeps a private SecretKey field named `asekey`. The login routine assigns it from AESUtils.loadKeyAES and then passes it, cast to SecretKeySpec, into AESUtils.encryptAES to encrypt the username. The same misspelled field and the same load-then-encrypt pattern repeat in LoginActivity, BindingEmpinfoLogin, BindingEmpinfo, RegisterActivityNew, ProRegistActivity, MainActivityTab, XiuGaiPasswordActivity and ChangeNickActivity. ChangeNickActivity uses it in two methods and passes it without the cast. The name swaps letters in "AES", which makes it easy to miss when searching for the key.

This is a pure rename to `aesKey`. Each field is private and declared per class, so every declaration and its uses can be changed together. Nothing outside each class should depend on the old name, although a project-wide search for `asekey` is still worth doing. Behavior stays the same: the key strings, the casts, the stripping of "\n" and the exception handling are untouched. No new test is needed beyond confirming the build compiles and that login and register requests still send the same encrypted content.